The reminders screen no longer compiles against the current shared components and view-state model. Its content composable is called by a lowercase name, and the delete-confirmation dialog passes parameter names that AlertDialogComponent no longer takes. The screen needs to build and behave as before.

RemindersScreen calls remindersScreenContent(viewState, onNext) inside its layout. Alongside it, it always composes DeleteReminderDialog, which forwards to AlertDialogComponent with visible, message, title, onDismiss and buttons. The dialog shows only while deleteReminderConfirmation is non-null. The content composable is declared as ConstraintLayoutScope.RemindersScreenContent, so the lowercase call no longer resolves. The dialog component probably now takes show and onDismissRequest. The view model side is being renamed in the same pass: confirmDeleteReminderIntention, launchReminderLandingPageIntention, reminderViewState, subtitle and others.

I fix the call sites rather than add aliases or wrappers around the components. That keeps one naming convention across the module and follows Compose style, where composables start with a capital letter. Visibility still comes from deleteReminderConfirmation != null, and cancelling still goes to onCancel. The confirm button probably needs to read confirmDeleteReminderIntention, so that wiring still needs a look. A test should check two things: the dialog appears only when a confirmation state is present, and dismissing it calls onCancel.